On the car info screen's 违章查询 (violation query) tab, pressing 查询 only checks the city, plate and frame-number fields and then does nothing more. Even when all three are filled in correctly, the violation query never opens. When the fields pass the check, the violation query screen should open.

Right now CarBreakRulesClickListener.onClick calls fragment.validateInput() and ignores what it returns, so the click stops at validation. The fix belongs in the listener. validateInput() already returns a boolean that I can branch on, so when it is true the listener can start BreakRulesFindAct through fragment.startActivity, using fragment.activity as the context for the Intent. I'd rather keep the navigation here than fold it into validateInput. That method's job is to check input, and the caller decides what happens after a pass. When the check fails, nothing should open, and whatever feedback validateInput gives stays as it is.

I still need to check that the query screen gets the plate from the fragment's entered data or the session. The new Intent carries no extras, so it has to come from somewhere else. A test should open the 违章查询 tab, pick 北京市, type a plate and a frame number, and click cb_query. It should then assert that BreakRulesFindAct starts and that carbrand_tv shows the plate.